The blob server's error class writes its error number, -3100, as a bare literal in every method, and uses bare reason codes (13 and 30) as well. The error number should come from the project's shared error table, and the reasons should use named values. Then the numbers cannot drift from the rest of the system, and readers can see what each value means. Callers must see exactly the same values as today.

Right now BlobServerError returns -3100 from getErrorCode, and each factory builds a RequestCacheError with that same literal. INIT_PARAMS passes reason 13 and SERVE(table, col, where, key) passes reason 30. RETRIVE and SERVE(where, err) pass the caller's reason through. The class comment says every error here carries -3100 and is told apart by reason. So the number is repeated five times and never tied to the central error list in COM.AldeNo.Util.ftErrors. I plan to import ftErrors and use ftErrors.blobservererr everywhere. I will not add a private constant in this class, because that would only move the duplication rather than link it to the shared source.

For the two fixed reasons I will use the named fields m_nINIT_PARAMS and m_nSERVE. I still need to confirm that they are reachable from this class, probably through RequestCacheError, and that they equal 13 and 30. I also need to check that blobservererr is exactly -3100. The four-argument SERVE keeps ignoring its arguments, and the pass-through reasons, such as -106, stay unchanged. A test should pin getErrorCode to -3100, and check each factory's error number, its reason (13, 30 or the caller's value) and its argument array.